View lookups across the app still carry explicit casts on findViewById, and some Kotlin code adds redundant `!!` and `as` conversions. Lint flags these as redundant, and they clutter the code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In this fragment, mAdView, mProfileDeleteBtn and mProfileStatusBtn are assigned through findViewById with explicit (AdView) and (Button) casts. Nearby fields such as Mcity already use the bare call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. If the view isn't the declared type, it still fails at runtime either way, so dropping them only removes noise.

I'm doing this cleanup across several files at once. The Java activities, fragments and adapters lose their casts. In the Kotlin files, `view!!.findViewById<View>(...) as X` becomes a plain typed lookup, the redundant `!!` on `UsersList::class.java` goes, and the `as View` on the inflate result goes too. Where a Kotlin lookup is untyped, I need to check that the target property declares its type, because inference depends on it. There is nothing new to test. The screens should inflate and bind exactly as they did before.